NetBridge serializes HTTP responses and parses them back into a Map through ResponseParser from the json package. It also reads a Feature from the parser package. These wrappers are being dropped in favour of fastjson directly, and the other networking classes are moving the same way. The bridge should use fastjson's own API for serializing, parsing and the default parser features. Callers must still get code 0 with a Map, and only the UseBigDecimal bit may be cleared from the defaults.

Today each success callback in NetBridge does the same thing: ResponseParser.toJson on the response, then ResponseParser.parse into Map.class with the flags from getJsonFlags, then responder.respond(0, m). That covers the plain request and the FORM and JSON post2 calls. getJsonFlags takes ResponseParser.jsonFlags and masks out Feature.UseBigDecimal, so every other default parse feature stays as configured. DefaultHttpService is already switching from ResponseParser.fromJson to JSON.parseObject and from its RxConsumer and Disposable aliases to the io.reactivex types. This file should follow so it no longer depends on the wrapper imports.

The swap is close to one for one. JSON.toJSONString replaces toJson. JSON.parseObject(json, Map.class, flags) replaces parse. JSON.DEFAULT_PARSER_FEATURE replaces jsonFlags, and the Feature import moves to com.alibaba.fastjson.parser.Feature. I thought about collapsing the three duplicated callbacks into one helper. I'm leaving them as they are so this stays a dependency change with no change in behaviour.

I still need to check a few things. The flags overload of parseObject has to be the one that takes an int feature mask. DEFAULT_PARSER_FEATURE should match what jsonFlags held before, probably including any global changes made to it at startup. Numbers should still come back as Double and not BigDecimal, since UseBigDecimal is cleared.

A test should post a response holding a decimal, a nested object and an integer. It should check that the responder gets code 0 and a Map, that the decimal is not a BigDecimal, and that the other default features, such as field ordering or tolerance of odd input, still apply.